PreferenceStore has a few confusing names. The plain string getter is called getString2, which reads like a leftover. The resource-string helper has a misspelled parameter, "resouceId". The deserialization code names its input streams as if they were output streams. I want these names to say what they mean, with no change in behavior, so the class is easier to read and call.

The getter that returns prefs.getString(key, "") is called getString2, and nothing in the name explains the "2". It should simply be getString(String key). This is the only change that touches the public surface. Any caller of getString2 has to move to the new name, so I still need to search the project for uses. I also need to confirm that the class has no other getString(String) that would clash, since such a clash would be a compile error. In getResourceString I only fix the parameter spelling to resourceId.

The generic read path decodes the Base64 entry and wraps it in a ByteArrayInputStream and an ObjectInputStream. These are currently named baos and oos, which suggests output streams and misleads anyone reading the finally block. I am renaming them to bais and ois everywhere they are used: construction, readObject, and the close calls, including the null check before ois.close(). The logic stays identical: the same catches, the same close order. A test that stores an object and reads it back, plus one that reads a missing string key and gets "", should pass unchanged.